The game engine's shared fields and helpers have names that don't say what they hold. This makes the level code hard to follow and easy to misuse. The worst case is `width` and `height`, which actually hold half the screen size: the "level clear" and "game over" banner code reads as if it were testing against the full height. `show`, `drain` and `drawSpoil` give no hint that they mean the level intro, the level ending and the outro. Logging and random-number helpers are just as cryptic. Please rename these so the code reads correctly. Gameplay must not change.

Today the level class leans on a handful of cryptic members of the main engine object. It logs through `GameMain.sysout`, loads the level file with `GameMain.read`, and picks random drops and directions with `GameMain.rand`. It skips spawning while `gameInstance.show` is true. During painting it sets `GameMain.instance.drain` when no enemy is alive or queued, no effect is playing and `droppedItem` isn't 2. When `drain` or `gameover` is set, it draws the banner at `gameInstance.width`, slides `bannerY` toward `gameInstance.height`, and then calls `drawSpoil`. The comment beside that banner logic already says `bannerY` slides up until it reaches centerY. The code and the comment disagree only in naming: `width` and `height` are initialised to `sw / 2` and `sh / 2`, so they are centre coordinates.

So the problem is vocabulary, not behaviour. Someone reading `bannerY > gameInstance.height` will reasonably think the banner stops at the bottom of the screen. Someone reading `drain` has no way to guess it means "the level is ending". I want every name to state its meaning. `log`, `readResource` and `randomInt` cover the helpers. `introActive` and `levelEnding` cover the two state flags. `centerX` and `centerY` cover the half-size constants. `drawOutro` covers the wipe that follows the banner.

I could leave the names alone and add more comments, as this file already does in places. But comments drift, and this code has a comment that contradicts the identifier right next to it. Renaming fixes the reading everywhere the member is used, not only where someone remembered to annotate it. It is also a purely mechanical change that the compiler checks: any missed reference fails to build instead of silently keeping the old meaning.

The main thing to get right is that nothing changes except names. The spawn guard must still negate the intro flag. The level-ending expression must keep all four conditions, including `droppedItem != 2`. The banner must still step by 8 with `Math.max`, clamped at the same centre value. `randomInt` must keep `rand`'s contract, since `itemSprite.columns`, 2 and 4 are passed as exclusive bounds. I also need to rename the static `GameMain.instance` accesses and the `gameInstance` accesses consistently, because both refer to the same fields.

This is a cross-file rename. `Enemy` reads the intro and ending flags in `update`, calls the random helper and logs. `Actor` checks the ending flag before stepping. `GameCanvas` logs and reads the summary flag. The tests assign and assert on these fields directly. While touching `GameMain`, I'll give its other opaque members the same treatment: `losser` becomes `highScoreNames`, `joining` becomes `showingSummary`, `picture` becomes `canvas`, `flag` becomes `showFooter`. Any remaining callers across the project still need a search before I'm done.

For testing, the existing level-clear test in `RulesTest` is the right guard. It should set the intro flag and walk through the queued, alive and life-lying cases. It should still see the ending flag stay false until `droppedItem` goes back to -1, and then turn true. The high-score test should keep proving that an equal new score ranks below the older one, using the renamed names array. If both still pass against the new field names, with no change in their expectations, the rename has preserved behaviour.